The rounded bitmap drawable keeps a clip-path flag named `pathDirty` whose meaning runs backwards. When it is false, the path gets rebuilt, and drawing sets it back to true. Anyone reading `draw`, `setBounds` or the corner-radius code has to work out this inversion, and the tests assert the confusing values directly. Rename the flag and its setter so the name says what the value means, with no change in behavior.

Today `draw` rebuilds `clipPath` when `pathDirty` is false, then calls `setPathDirty(true)`. Changing bounds or corner radii calls `setPathDirty(false)`, and that setter calls `invalidateSelf()` only when the flag flips to false. So "true" really means the path is current and "false" means it is stale. The comments already describe it that way ("A false flag means the clip path must be rebuilt", "Only marking the path stale triggers a redraw"), but the name says the opposite. Inverting the stored value so that `pathDirty` truly means dirty would touch every condition and the invalidate check, which is easy to get wrong. Renaming the field and setter to `pathValid`/`setPathValid` keeps every boolean exactly as it is, so behavior cannot drift. The early return in the bounds setter and the invalidate-only-on-stale rule stay unchanged.

The field and setter are public, so every caller has to move to the new names. The existing test in LauncherPartsTest asserts on `d.pathDirty` and needs updating. I should also search the project for other uses of `pathDirty` or `setPathDirty`. The test should keep pinning down the same sequence: after `draw` and a `setBounds` with unchanged bounds, the flag stays true; after a real bounds change, it reads false. That sequence now reads naturally as "valid" and then "not valid".